The shopping detail presenter's four request chains (sort list, course detail, shopping detail and shopping action submit) are written with unclear single-letter calls such as `.a(...)`, `.c(...)` and `Schedulers.c()`. These do not read as the RxJava 2 API the file already uses through `Observer`, `Disposable` and `AndroidSchedulers`, so the class is hard to follow and probably does not build. Each chain should say plainly that it binds to the view's lifecycle, does its work off the main thread and delivers results on the main thread. The other presenters should read the same way.

Each of the four chains calls a model method and then chains three unclear calls: `.a(RequestUtils.bindLifecycle(...))`, `.c(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. It ends with another `.a(new Observer<...>)`. The observers are already ordinary RxJava 2 `Observer`s with `onSubscribe(Disposable d)` that calls `addDisposable(d)`. So only the operator names are off. The same problem shows up in the other presenters in the app (index, prepare, setting, account), where the chains need the same cleanup.

I'll map each call by where it sits and what it is given. The call that takes the lifecycle transformer from `RequestUtils` becomes `compose`. The call that takes a scheduler before the main-thread step becomes `subscribeOn`. The call that takes `AndroidSchedulers.mainThread()` becomes `observeOn`. The one that takes the `Observer` becomes `subscribe`. For the background scheduler I'll use `Schedulers.newThread()`. `IndexPresenter.loadCourses` uses `Schedulers.io()`, and that would arguably suit network calls better. But the sibling request chains that use this same pattern settle on `newThread()`. Keeping one choice across all of them avoids quietly changing threading in one presenter only. Moving everything to `io()` can be its own decision later.

Order matters. The lifecycle transformer is applied first, then `subscribeOn`, then `observeOn`, so the observer callbacks still run on the main thread and can touch the view. `onSubscribe` keeps registering the disposable before any result arrives, so `addDisposable` can still cancel a request that never finishes. The generic types on each `Observer` (`ShoppingSortBean`, `CourseDetailBean`, `ShoppingDetailBean`, `BaseResult`) stay as they are. So do the bodies of the callbacks, which this file leaves untouched. `RequestUtils.bindLifecycle` probably returns an `ObservableTransformer` that `compose` accepts. Some of the other presenters call differently named helpers (`bindToLifecycle`, `handleResult`), so their signatures still need a look.

Beyond this file, the other presenters need the same renaming. Where they import unclear `h.a...` types, those imports become the matching `io.reactivex` ones. A check should confirm the module compiles. It should also confirm each of these four methods delivers `onNext` and `onError` on the main thread while the model call runs on a background thread. Finally, it should confirm that `addDisposable` receives the disposable from `onSubscribe`, so destroying the view cancels a pending request.